The names of the checkout analytics callbacks don't match the events they send. Basket quantity changes call methods named after addresses, though the tracker records dish events. I want each callback named for the event it actually tracks, with the data sent left exactly as it is.

In the basket presenter, raising an item's count calls `analytics.onAddressRemoved` with the copied item. `BasketTracker` implements that as `trackDishViewedInBasket`, with the count passed unchanged. Lowering a multi-unit item calls `onAddressSelected`, which becomes `trackDishAddedToBasket` with `count-1`. Removing a single item after `confirmRemoveDish` calls `onAddressEdited`, which becomes `trackDishAddedFromList` with a count of 0. None of these names describes what happens. The same mismatch runs through `CartCallbacks`: `onRetry` tracks the checkout screen, `onOptionChanged` tracks promo codes, `onPaymentSelected` takes a `LocationInfo`, and the price methods track payments.

I'm renaming the methods rather than pointing the presenter at different tracker calls, because rerouting would change which events are sent. Whether the decrement paths should report "added" events is a separate question that still needs a look. The interface, its `BasketTracker` overrides, and every other caller have to change together. That probably includes the code calling the retry, order, promo, location and payment callbacks, plus any test fakes. A test should confirm that each presenter path still produces the same tracker call and count as before. It should also check that the single-item event fires only after confirmation.